The tab-selection handler on the picture edit preview screen refers to a pager called previewPager and to a previewData field. The rest of the screen now uses the clothing/category naming, so this handler no longer matches the activity and binding. It should page the category view pager and show the progress bar on the first tab only when an item is loaded.

Right now TabSelectedAction casts the activity's binding to ActivityPictureEditPreviewBinding and calls previewPager.setCurrentItem(index, false). It shows progressBar when index is 0 and activity.previewData is non-null, and hides it (INVISIBLE) in every other case. The activity and layout around it have been renamed to the clothing/category vocabulary, for example clothingCl, clothingLayout, clothingRv and selectClothingType, so previewPager and previewData probably no longer exist under those names. The handler then won't compile against the new binding. The fix is to point it at categoryVp and activity.currentItem.

I'm keeping the logic exactly as it is. Paging still happens without smooth scrolling, and the progress bar shows only for index 0 with a non-null item. I'm not changing behaviour while renaming. I still need to confirm that categoryVp is in the layout and that currentItem is nullable on the activity. A test should check that tab 0 shows the bar only when currentItem is set, and that other tabs hide it.